The list adapter for sound settings still casts each `findViewById` result to `TextView` or `CheckBox`. Those casts are redundant now that the lookup infers its type. They add noise and lint warnings. The view binding should read cleanly without them, and the adapter should behave exactly as before.

In `getView`, when there is no recycled view, the adapter inflates `R.layout.vibration_list_item`. It builds a `SoundSettingFragment.ViewHolder` and fills `soundsName` and `box` with explicit `(TextView)` and `(CheckBox)` casts on `view.findViewById`. Since the generic `findViewById` returns `<T extends View>`, the target type of each assignment is enough. The casts only add clutter and trigger redundant-cast warnings. I'm dropping the casts, and then the `TextView` and `CheckBox` imports in this file become unused, so they go too.

This relies on the holder fields being declared as `TextView` and `CheckBox` in `SoundSettingFragment.ViewHolder`, and on the compile SDK providing the generic `findViewById`. Both are probably true, but I should confirm. If a field were typed `View`, inference would still compile, just less precisely. Behavior stays the same: a mismatched id would still fail with a `ClassCastException` at the assignment. No new test is needed beyond a build and a quick check that the list still renders and toggles.